The word-filter tag listener still shows its "too many words" refusal toast through an older toast helper. The rest of the recite UI now uses the project's current utility entry points. This call should match them so the module stays consistent and builds against the same helpers.

Today FilterTagClickListener refuses to pick "all" while random selection is on. In that case it shows a bilingual message built with e.h, either "太多啦！请随机挑选一些再开始吧" or "Too many words! randomly select some before starting.". It leaves numRef, the highlight and onSelected untouched. The only problem is where the toast call goes. It uses ToastUtils.show, while the neighbouring recite dialogs are moving to the current helper names, such as ScreenUtils.configBottomSheet and SizeUtils.dp2px. So I'm pointing this call at SharedPrefsUtils.showToast and swapping the import to match.

It is unclear why a toast helper sits under a shared-prefs utility name. I'll still follow what the project uses rather than add a local wrapper. I'm not touching the message text, the condition (randomFlag.element with value == "all") or the early-out behaviour. I still need to check that no other file in the module relies on the old ToastUtils import. A test should pin down two things. Choosing "all" with random on still shows the same localized text. It must also leave numRef, the tag highlight and the onSelected callback unchanged.